When a user takes a photo to share from the training video share sheet, the app can lose track of where that photo was saved. This happens if the fragment is destroyed and recreated while the camera app is open, for example after a rotation or process death. The photo should still be found and used after returning, instead of the share flow failing or crashing.

The fragment keeps the camera output location in a lateinit `currentPhotoPath` property, which is set before the camera intent launches. That value lives only in memory. If the system recreates the fragment while the camera activity is in front, the new instance never assigns the property. The result handler then probably reads an uninitialized lateinit and throws, or cannot locate the file. I need to carry the path across recreation through the instance-state bundle.

I'll override `onSaveInstanceState` to store the path, but only when `::currentPhotoPath.isInitialized`. Otherwise, saving state before any photo is taken would itself throw. In `onCreate` I'll restore the path from `savedInstanceState` when present, which keeps the lateinit uninitialized on a fresh launch as it is today. Restoring in `onCreate` makes the value available before the activity result is delivered. I'll add a private key constant in the companion object next to the existing one. A test should recreate the fragment after the path is set and check that the path survives. It should also check that saving state with no path set does not throw.